Each time the GCM notification service is started, the app binds to it again with a brand-new throwaway connection. Bindings pile up and are never released. Starting the service repeatedly should leave exactly one binding, so the app does not hold growing numbers of live connections.

Right now the method in MTGCMNotificationManager that starts the GCM service calls startService and then bindService. Each call passes a fresh object from getDummyServiceConnection() with flags 0. The comment says the bind is required. Because every call uses a new ServiceConnection, Android counts each one as a separate binding. Nothing keeps a reference to them, so none can ever be unbound. If this method runs more than once, for example on re-initialization, the connections build up.

The simplest fix is to keep the connection in a field, gcmServiceConnection, which starts as null. I only create it and bind when that field is still null. startService still runs every time, which does not create a second service instance, though each call is delivered to the service again. Reusing one connection object also gives a later unbind something to refer to. I'm not adding an unbind path here, and whether one is needed somewhere else still needs a look. There is also no synchronization around the null check, so concurrent callers should be checked. A test should call the method twice and check that bindService is called only once.